The reading screen only sets the book's title: it never builds the reader or loads the chapter, so a book opened from its introduction shows no text. It should open the book at its chapter, show the chapter text, turn pages by tap, drag and volume key, and apply the saved reading settings. Tests of the reading settings should run against a reader that was opened from a book.

Right now `readingSettingsAreSavedAndShownAgain` in ReaderSettingsTest calls `new ReaderController()` with no arguments, because the settings screen expects the reader's controller to exist already. It then opens ReadSettingActivity and taps the three-minute timeout and the landscape button. It checks that ReadSettings holds a sleep time of 180000 and the orientation "screenOrientationLandscape", closes the screen and checks that it is finishing. Last, it reopens the screen and checks that both radio groups show the same choices.

ReadActivity is going to set its layout and create the controller itself with `new ReaderController(this)`. The controller needs that activity to register the portrait and landscape orientation actions, so the no-argument constructor goes away and this test can no longer build a standalone controller. I could pass in a dummy activity, but then the settings would be checked against a reader that never opened a book. I would rather move the check into the reader tests, where the reader is opened from a book's introduction first. The new ReaderTest already imports ReadSettingActivity and RadioGroup for that. So this file loses the test and its two imports, which nothing else in it uses. The `endApp` teardown stays. The moved test should still confirm that the timeout and orientation are saved, that the close button finishes the screen, and that a reopened settings screen shows both choices checked.